In AdEvents, when firing an ad-event request fails partway through, for example with a timeout or error while getting the response code, the HTTP connection is never disconnected. It should be released every time, so repeated failed ad pings do not leave connections behind.

Right now the method builds a URL, gets a connection from ProxyManager.getConnection, sets the user agent and 5000 ms connect and read timeouts, and calls getResponseCode to actually send the request. Only after that does it call disconnect. If UserAgent.set, the timeout setters, or getResponseCode throws, control jumps to the outer catch of Throwable, which just prints the stack trace. The disconnect is skipped and the connection is left open. Timeouts and unreachable hosts are exactly the cases where getResponseCode throws, so this is not a rare path.

I'll wrap the work after getConnection in a try with disconnect in a finally. The existing outer catch stays the same, so errors are still logged and swallowed. If getConnection itself throws, there is nothing to disconnect, which is why the inner try starts after it. A test could use a connection whose getResponseCode throws and check that disconnect is still called.